In the record-editing activity, two local variables have names that say nothing or mislead. The list of photo names parsed from the database is called `strings`. The formatted amount is called `amDouble`, though it is a String. The names should say what each value holds, so readers don't mistake the amount for a double. Behaviour must stay exactly the same.

In `getPhotos`, the picture column is read from the cursor and turned into a list with `func.stringToList`. That list is stored in `strings` and looped over to build `ModelPhoto` objects. Further down, `func.getFormattedValue(amount)` returns a String that is stored in `amDouble`. That value is passed to `database.updateTransfer` for transfers and to `database.writeMovement` otherwise. The "Double" suffix wrongly suggests a numeric type, and "am" is an unclear abbreviation. `strings` describes the type but not the contents. I'll rename them to `names` and `formattedAmount`, which match the loop variable `name` and the method that produces the value.

This is a purely local rename, so the only thing that needs changing is each use inside the same methods. I'll check that no other local or field in those scopes already uses `names` or `formattedAmount`. Nothing crosses a method boundary, and the calls and the order of their arguments stay the same. There are no edge cases to test. A successful compile and the existing behaviour of editing a record, and of editing a transfer, confirm the change. No new test is needed.